The GameElement constructor has a boolean parameter named `active`, but its value is stored in `finished`, while `activated` always starts false. The name misleads callers into passing the wrong meaning. The parameter should be named for what it sets, and the doc comment should match.

Right now the constructor takes `boolean active` and assigns it to `this.finished`. The Javadoc openly warns that the active argument ends up in finished rather than activated. That warning is a patch over a bad name. Anyone reading a call site, or looking at the signature in an IDE tooltip, will assume the flag controls activation. Renaming the parameter to `finished` makes the assignment read `this.finished = finished`, which explains itself. The comment can then just note that every element starts with `activated` false.

The other option would be to keep the name and actually route the value into `activated`. That would change behaviour for every existing caller, so I'm not doing it. This is a rename only: the parameter keeps its position and type, so no call site needs to change. The note about velocities wrapping when cast to byte stays. Since behaviour is unchanged, a test only needs to confirm that passing true sets `finished` and leaves `activated` false.